The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper, and it is called `nullable` in some files and `ensureNullable` in others. From Java, kotlinx.serialization exposes this wrapper as `BuiltinSerializersKt.getNullable`. These files need to compile against the real library and use it the same way everywhere.

Right now `childSerializers()` in `BadgeDtoSerializer` builds its array by calling `BuiltinSerializers.nullable(...)` on the two string slots, on `ImageDtoSerializer.INSTANCE`, and on the color serializer taken lazily from slot 3. Kotlin's `.nullable` extension property on `KSerializer` lives in the builtins package. Seen from Java, it is the static getter `getNullable` on the file facade `BuiltinSerializersKt`. The same pattern runs through the other serializers, and some of them use `ensureNullable` instead. Those look like placeholder names, and they probably do not resolve against the library.

I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and call `getNullable` in place of each wrapper. I keep slot order and nullability exactly as they are. Descriptor indices must still line up, so slot 3 stays nullable and non-nullable slots stay unwrapped. The same edit goes into every sibling serializer that uses either helper name, and I need to check the rest of the project for leftover `BuiltinSerializers` references. A test should round-trip a `BadgeDto` with all four fields null and with all four set, and confirm that the nullable descriptors are what they were before.